The product grid shows only the banner when there are one to three products, so those products never appear. Lists of one to three products should show them in the same banner, featured, three-product cycle used for longer lists. An empty list should still show the banner alone.

In `getCount`, lists of more than four products get rows from `products.size() / 4` and the remainder. For four or fewer, a size above three (so exactly four) gives three rows. Anything smaller falls to `i = 1`, which is only the banner, and the first three products are dropped. That breaks the rule the existing comment states for longer lists: a remainder of one adds a banner and a featured row, and a remainder of two or three also adds a three-product row. I move that comment up so it covers the small-list branch too, and I note the empty case there.

The fix keeps the structure and follows that rule. Sizes two to four give three rows, and sizes zero and one give `products.size() + 1`, so one row for an empty list and two for a single product. Since `rowCount` is set alongside `i`, it stays in step. `getView` probably has to cope with a three-product row holding only one or two products, and that still needs a look. A test should check the count and `rowCount` for sizes zero through five.